The main screen has four tabs (All, Albums, Photos, Videos), but the pager behind them is never given its pages, so the tabs have nothing to show. Several related gaps remain. Pressing back from another tab returns to All and highlights its icon, but its label keeps the unselected colour. If storage access is refused, the screen simply stays empty and never explains or asks again. The grids also have no way to open a selection bar over the main screen on a long press. The screen should show the right page for each tab, keep the tab highlight consistent, and handle a refused permission visibly.

The pager adapter in MainActivity reports four pages from getCount, with a comment tying that to the four tabs and the offscreen limit, but it never supplies any page. I will give it getItem, returning new fragments in tab order: position 0 is the All page, 1 Albums, 2 Photos, and anything else Videos. A default branch keeps the switch total without a case for 3. The page fragments live in the UI package and are imported here. The All page starts the media scan on resume, and that scan feeds the other pages through their static handlers, so position 0 must be the All page.

The back-press path already calls resetTabSelection, selects allIcon, moves to item 0 and sets the title. It just never recolours allLabel, so the highlight comes out half applied. I will set the label to R.color.app_color next to the icon. I should still check what colour resetTabSelection leaves the other labels, and whether the tab click handlers already colour labels the same way.

In the permission result path, the pager is built only when hasStoragePermission() is true, and otherwise nothing happens. Since the activity implements PermissionCallbacks, the else branch should call onStoragePermissionNeeded with a PermissionRequest built from permissions[0]. That assumes the array is non-empty. If the system can deliver an empty result, for example when the request is interrupted, that indexing needs a look. I also need to confirm that onStoragePermissionNeeded doesn't re-request in a way that loops on a permanent denial, because PermissionSettingsDialog is probably the right fallback there.

The grids need a way to start selection on long press. A public startSelectionMode on the activity that forwards to SelectionMode.start(this, callback) gives fragments and adapters one entry point without knowing how the bar is built. Tests should check the following: each pager position returns the expected fragment type, a back press from a non-zero tab leaves both allIcon selected and allLabel coloured, and a denied result triggers the permission-needed path without building the pager.